The work order list's filter popup has a 产品分类 (product category) row, but it does not yet narrow the list. Tapping it should open a picker listing the categories of the products that have orders. Confirming with nothing picked should keep 全部 (all) and the full list. Picking one, for example 冷水机组, should show its name in the row and, once submitted, list only the orders for those products. Technicians need this to find, for instance, every chiller job without scrolling through all the orders.

Right now the work order filter test opens the filter popup and goes straight to the type, guarantee and channel groups, 维修, 保外 and 微信. It then waits for the list to drop below the full 17 orders and expects 2. The 产品分类 row, ll_select_category, is in the popup, but the test never exercises it. I need the category to work end to end. Tapping the row should open a second popup whose lv_asset_category list holds the categories of the seeded products, which is two. Confirming through tv_title_left with nothing picked means all, and the list stays at 17. Picking the 冷水机组 row should write that name into tv_select_category and, after submit, narrow the list to the chillers' orders, three of them, with GD20260015 first.

The edge case I care most about is the empty pick. Confirming with no choice must not send an empty or stale category that filters everything out. It has to fall back to all. I check this first, so a regression shows up as a count below 17. A second point is that the picker reuses the same popup instance when reopened. The test therefore keeps the categories list it got the first time and clicks item 1 on it. The code needs to keep that view alive, or the reference goes stale.

The existing assertions then run on top of the category filter. So the later wait has to change from "fewer than 17" to "fewer than 3", since the list already holds 3 when the type and channel filters are submitted. The expected result stays 2, because the out-of-guarantee WeChat repairs are chillers. Supporting code probably has to change in the popup, the category picker and the query the list sends, and those still need a look.